In AnalysisPlugin, generating a PDF analysis from a Mega instance throws a NullPointerException when no analysis can be built for that instance. Mega collection and macro objects fetched during report generation and macro handling are never released either. PDF generation should fail quietly, returning null, and these Mega objects should be released once they are no longer needed.

GeneratePDFAnalysisFromMegaInstance calls PDFGenerate() directly on whatever newAnalysisFromMegaInstance returns. If that returns null, the call throws instead of letting the caller handle the missing analysis. I'll store the result in a local, check it, and return null when it is null. That matches what a caller of a String-returning method can reasonably test. Throwing a checked error would change the signature for every caller, so I'm not doing that.

The second problem is leaked Mega COM references. In the report-chapter setup, thisCol is only used to pick the chapter by ID, so it can be released right after the optional addReport, before returning the generator. In the macro-handling block, thisMacro should be released after the try/catch that logs errors, guarded by a null check because it may never have been obtained. A test should assert that a null analysis yields null rather than an exception.